The chat websocket endpoint tests stop at connecting and receiving. They never confirm that closed connections are dropped from the endpoint's session registry, or that a client can unregister from a job's notifier and then stop getting its notices. Both are about stale listeners piling up or messages leaking to clients that no longer want them. The tests should pin these behaviours down.

The first test already opens a connection for a user and closes it in a finally block, but it checks nothing afterwards. The comment I want to capture is that cleanup of closed sessions happens when the next connection opens (@OnOpen) and closes (@OnClose), not the instant the client goes away. So after closing, I poll client.isOpen() up to 50 times at 100 ms to let the close settle. Then I open and immediately close a throwaway connection under a different UserID (the same id with "x" appended), so it doesn't match. Then I walk ChatWebsocketEndpoint.sessions.keySet() and assert that no remaining ChatConnection carries the original userId. Making the probe's id differ matters, because otherwise it would count against the check.

The job notifier test confirms that the listener gets the DQA_JOB_NOTIFIER notice and the other client doesn't. I extend it so the listener sends an UNREGISTER action for that entity and job id. Since @OnMessage handles this asynchronously, I poll WebSocketServer.getListeners("DQA_JOB_NOTIFIER", job) until it is empty, with the same bounded wait, and assert that it is empty. Then I trigger DataProfileJob.broadcastMessage(job) and check that nothing arrives on the listener's queue within 500 ms. That shows unregistration actually stops delivery, not just bookkeeping.